The GDT inbox test in ImageJobsTest waits for the imported patient twice with the same copied loop. Each copy sleeps 100 ms up to 100 times and queries findByExternalPatientNumber until a result appears. The only difference between the copies is the external number. Having two copies makes the test harder to read, and any change to how long or how the test waits has to be made twice. I want the two waits to share one piece of code. The assertions and their timing should stay exactly as they are, so the test checks the same behaviour as before.

Right now the test writes PRAX.001 into GDT_IN and then polls. It declares a Map named patient and loops up to 100 times, sleeping 100 ms each pass. Each pass calls GET /patients/search/findByExternalPatientNumber with the extnumber. The loop stops once the body is non-null, after which the test asserts surname, givenname, birthday and gender. Later the test writes PRAX.003 for the matching scenario and resets the same variable. It then runs an identical loop with "M" + number and asserts the id. The two loops differ only in the number passed as the parameter.

I'll move the loop into a private helper that takes the external number and returns the map. If nothing appears within about 10 seconds it returns null, and assertThat on null then fails the containsEntry checks, just as it does today. I keep the sleep-before-first-call order and the 100 × 100 ms budget so timing behaviour doesn't shift. I'm not bringing in a polling library such as Awaitility, because this change is only about removing the duplication. The helper sits next to the other private helpers near the SMB config one. It throws Exception because Thread.sleep and call may throw, and the test method probably already declares that.

Inlining the helper calls lets the local patient variable go away, so nothing else in the test refers to it. The existing assertions stay put: the surname/gender checks on the first import, the file-removal and skip.tmp checks, and the id match for the "M" number. They keep covering the inbox behaviour, and no new test is needed for what is only a refactor.